Every fashion module screen (recommend goods, hotspot, section, header, banner, scroll item and others) embeds the same common title block, but each one is tied to a title-specific included binding. We want these screens to use one generic two-text, two-value included binding instead, so the header can be reused outside the title case. Title, subtitle, show-title flag and top margin must keep appearing exactly as they do today.

Right now the recommend-goods binding declares commonTitle as FashionCommonTitleBinding, casts bindings[4] to that type, registers it with setContainedBinding, and in the bind pass pushes four module fields into it: setShowTitle, setMarginTop (boxed with Integer.valueOf), setSubTitle and setTitle. The other fashion bindings do the same, so the title include is hard-wired to one purpose everywhere.

The plan is to type the field and the cast as StringPairBinding and map the four values onto its neutral slots. Show-title goes to setFirstValue, the margin goes to setSecondValue, the subtitle to setSecondText and the title to setFirstText. I keep the order and the mapping the same in every consumer, including FashionGroupHotspotBinding's mboundView0, so the included layout reads the same slot for the same meaning. A new title-specific type would not help, because the point is a generic binding. The slot index, the setContainedBinding call, the banner, more-link, divider and recycler calls all stay as they are.

The edge case is the value types. In FashionScrollItemBinding2 the local isShowTitle changes from a boolean to an int, which suggests firstValue probably takes an int rather than a boolean. I still need to check that viewModelModuleShowTitle here has a compatible type, and that the generic layout turns that value into visibility the same way the old one did. Every remaining caller of the old setters and type also needs updating. A test should inflate the recommend-goods item and confirm that the title text, subtitle text, show/hide behaviour and top margin match the view model, including when show-title is off.